When one of the single-page screens (AI doctor, blood pressure, blood sugar, water, or a health-info category) is recreated, for example after a rotation, it can end up with the page stacked twice in its container. The info screen can also lose which category it was showing. A recreated screen should show exactly one page, and the info screen should keep the category it was opened with.

Today InfoDetailItemFragment.newInstance writes infoType straight into a field on the new instance. When the system restores the fragment it builds it with the no-arg constructor, so infoType falls back to 0 and the page shows the first category, not the one requested. The switch in onCreateView only handles 0 to 3, so I keep that path intact. I am moving the value into the arguments Bundle and reading it back before the switch, because arguments survive recreation and a custom constructor or field would not. If the arguments are missing, it should still default to 0.

The hosting activities have a separate problem. They add their fragment in onCreate every time, while the fragment manager has already restored the old one, so the container ends up with two pages. Wrapping each add in a check that savedInstanceState is null fixes this. The check is needed in InfoDetailItemActivity, AiDoctorActivity, BloodPressureDetailActivity, BloodSugarDetailActivity and WaterDetailActivity. A Robolectric test should recreate each screen and count exactly one fragment in R.id.container. It should also check that info type 2 still shows the body weight title afterwards.